In the launcher's broadcast receiver, the branch that builds a ShortcutInfo for each built-in launcher feature (Tool box, Pie setting, Theme, All apps, Game box, assistant, effect, and so on) uses scratch local names like drawable1/bitmap1 through drawable8/bitmap8. The numbering is inconsistent: several branches reuse the same numbers. This makes the repeated block hard to read and review, and it hints at a difference between branches where none exists. Give these locals clear, consistent names across every branch. Behaviour, icons, titles and intents must stay exactly as they are.

Each branch of the name-matching chain does the same four things. It creates a new ShortcutInfo and loads a drawable resource with resources.getDrawable. It casts that drawable to BitmapDrawable to get the raw bitmap, then passes the bitmap through cache.attachBelowUponBitmapDrawable with a null second argument. It wraps the result in a new BitmapDrawable for LauncherIcons.createBadgedIconBitmap with Process.myUserHandle(), context and 23. Finally it sets the title from a string resource and the intent from AppUtil.getIntentURI.

The only things that differ between branches are the drawable resource, the title string and the intent key. The locals still carry numeric suffixes, and those suffixes follow no pattern. "Tool box" and "assistant" both use drawable1/bitmap1. The "3d_parallax", "wallpaper" and "magic_finger" branches all use drawable7/bitmap7. Some numbers appear once and others appear more than once. A reader reasonably wonders whether the numbers mean something, for example a shared slot or an ordering. They don't, because each pair is scoped to its own else-if block.

I will rename the pair in every branch to iconDrawable and drawableBitmap. Since each block is its own scope, the same names can be reused everywhere without clashing, and the sameness then shows that the blocks are structurally the same. The names also say what each value is. The first is the icon resource as a Drawable. The second is the bitmap pulled out of it, which is distinct from the already-named bitmap that attachBelowUponBitmapDrawable returns. That third local keeps its name, bitmap.

The code itself points to a bigger option: fold all these branches into one helper that takes the drawable id, the title id and the intent key. That would remove most of the repetition. I'm deliberately not doing that here. It changes the method's structure. It needs care around the branch in the middle that returns early instead of building a shortcut. It would also widen the review well beyond a naming cleanup. A pure rename keeps the risk close to zero and leaves extraction for a separate, focused change.

For edge cases, I have to make sure every resource id, string id and intent key stays attached to its own branch. This matters most in the branches that share a title or intent. "effect" and "launcher_effect" both use wallpaper_app_launcher_effects with "launcher_magic_finger". The "magic_finger" branch uses the same intent key with a different title and icon. I'll leave the existing comment that warns the BitmapDrawable cast throws for non-bitmap drawables in place, next to the first cast, since the cast itself is unchanged. The new names are local only, so no other file is affected. I should still look at any other branches in this method beyond these hunks that use the old numbered style, so the whole chain ends up consistent.

Testing here is about confirming behaviour is the same. For each recognised name, a test should check the resulting ShortcutInfo's title and intent URI. It should also confirm the icon bitmap comes from the expected resource, at least that it is non-null and that the call succeeds. The three branches that reuse the "launcher_magic_finger" intent and the branches that shared numbered locals need specific checks, since a copy-paste slip is most likely there. Compiling alone catches any leftover reference to an old name.